In the complaint image attachments, the "Retry" and "Upload" buttons on each image slot do the wrong thing. Tapping "Retry" on a failed upload runs the action meant for a fresh upload, and tapping "Upload" runs the failure-recovery action. Each button should trigger the action its label promises, so users can reliably recover failed uploads and start new ones.

In the image-status binding of ComplaintMultiItemAdapter, the failed-upload branch hides the progress bar, sets the status text to "Retry", makes it clickable and shows the camera placeholder through Picasso, but it attaches ComplaintImageRetryClickListener. The later branch sets the text to "Upload" and attaches ComplaintImageFailClickListener. Going by their names, the two listeners are crossed over: the fail listener belongs on the "Retry" state and the retry listener on the "Upload" state. The cause is a simple mix-up of the two listeners, so the fix is to swap them in the two setOnClickListener calls. Both constructors take the same arguments, the adapter and the status object, so nothing else about the calls changes.

I want to read both listener classes to confirm what each one actually does before I trust their names. A test should check that tapping "Retry" on a failed slot starts the failure-recovery path for that position's status, and that tapping "Upload" starts a normal upload.